On the fast-login screen, the 60-second verification-code countdown keeps running after the activity is destroyed. Its ticks and finish callback then touch the button of a closed page and keep the activity alive longer than needed. The countdown should stop when the page goes away.

Right now startCountDown disables randCode and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it. onTick updates the button text and onFinish re-enables the button, so the timer keeps pointing at the activity's views. The teardown method already clears ActionLoginProxy and unregisters from EventBus, but it cannot stop the timer because there is no handle to it. If the user leaves before 60 s, callbacks keep firing against a dead activity and probably hold it in memory.

I'll keep the timer in a field and cancel it, with a null check, in that same teardown, right after the EventBus unregister. The null check covers the case where the page closes before a code is ever requested. Cancelling in onStop instead would kill the countdown on a simple background trip, which is wrong. If startCountDown runs twice, the field only holds the latest timer. That seems fine, since the button is disabled while a countdown runs. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.